Choosing a different colour scheme from the drawer's settings recreates the main screen, and what comes back is not the screen the user left. A user who is signed in and picks, say, night mode should land back on the same account with all its tabs and the TV tab's channel list loaded. They should not be sent to the login screen or shown empty tabs. The settings tests also need to cover this path from a signed-in main screen, because today they open the settings screen on its own and never see what happens to the main screen.

The colour scheme test today opens PreferencesActivity by itself, with a "network" settings bundle built by hand. It taps the current_theme row, checks that ColorSchemeSelectActivity is started, and then clicks night, auto and standard in turn, checking AppCompatDelegate's default night mode each time. No main screen exists while it runs. So it never covers the real trouble: a night mode change recreates every activity AppCompat holds, and MainActivity is one of them.

My reading of the cause is this. When MainActivity is recreated, super.onCreate gets the saved state, and the fragment manager restores the old tab fragments. MainActivity's onCreate then sends a fresh login and builds the tabs from its reply. That new login ends the session the restored tabs still hold, so when they ask the server for data they ask with a dead session. That probably drives the app back to LoginActivity, or leaves the tabs empty. The fix, in MainActivity, is to pass null to super.onCreate so nothing is restored and the tabs come only from the new login's reply. I prefer that to teaching each restored fragment to pick up the new session. That route would touch every tab, and it still races with the login reply. The tabs are rebuilt from that reply anyway, so the restored ones have nothing worth keeping.

The test should reach the picker the way a user does. I start from StandIn.signedIn("1002", "2222"), open the settings through the drawer with openSettings on the main activity, tap current_theme, and build ColorSchemeSelectActivity from the intent that was started. I keep the step that clears AppCompatDelegate's sActivityDelegates first. Without it, the recreation would also reach activities left over from earlier tests, whose cast button's shared receiver belongs to an application that is gone. The hand-built Bundle is no longer needed, so its import goes, and assertTrue comes in.

After clicking the night radio button and idling, I assert MODE_NIGHT_YES. Then I read the main activity from its controller again and wait with StandIn.await until mViewPager has an adapter and FragmentChannels' channelsExListAdapter has at least one group. After another idle I assert the pager holds 3 tabs. I also check that no LoginActivity was started and that the activity is not finishing. For the login check I use peekNextStartedActivity rather than taking the intent off the queue, and I allow it to be null, since nothing being started is the normal outcome. After that, the loop runs through only auto and standard, because night has already been checked.

Two edge cases matter here. The wait has to cover both the adapter being set and the channel groups arriving: a pager with an adapter but an empty channel list is exactly the half-built state I want to rule out. The "not LoginActivity" check must not fail just because some other activity happens to be queued.

Other parts change in the same pass but are separate from this test. The language dialogs treat any checked id of 0 or below as nothing ticked, since RadioGroup reports -1. The parental manager's switches now start from the server's hidden flags. Those have their own tests. This test pins down one thing: a scheme change leaves a signed-in user signed in, with the tabs and channels rebuilt.